Many Java-callable composable bridges repeat the same fragile two-line cast: they force the lambda into a (Composer, Int) function and unwrap the composer, falling back to ComposerImpl.real. Replace this duplication across the codebase with one shared way of invoking content, so the unsafe casting lives in one place.

Right now every bridge, including the two in MenuComposables, builds a @Composable lambda. It then casts the lambda to (androidx.compose.runtime.Composer, Int) -> Unit. It resolves the composer argument by trying a direct Composer cast and falling back to (composer as app.compose.ui.ComposerImpl).real. That exact expression is copied into many files. The RideHistoryComposablesKt bridges pass the incoming changed value, while most others pass 0. Any fix to the unwrapping would have to be made in every copy.

I'll move this into a single composeWith(composer, changed, content) in app.compose.ui, next to ComposerImpl. Each call site keeps its current changed argument: 0 in MenuComposables and most files, and the real changed value in RideHistoryComposablesKt. I'm not putting it on ComposerImpl itself because callers hold composer only as Any. A test should check both paths: a raw Composer, and a ComposerImpl wrapper whose real is used.